The conversation list loads recent rooms through the chat controller's ChatManager, which ties conversation loading to that controller. Rooms should come from the chat library's local room storage, sorted by time, so the list reflects the locally stored rooms and no longer depends on that controller.

Right now ConversationManager.findAndCacheRooms asks ChatManager.getInstance().findRecentRooms() for the room list. It then gathers the convids that CacheService.lookupConv doesn't know yet, so it can cache them. The chat library already keeps rooms in RoomsTable, and getAllRoomsSortedByTime gives back the same List<Room> shape in time order. Going straight to the table removes this class's only use of the controller import. I'm not wrapping it in another ChatManager method, because that would keep the coupling I'm trying to drop.

The method's signature stays the same, including the throws AVException and InterruptedException clauses. Callers should still call it off the main thread, as the comment says. I still need to confirm that the ordering from getAllRoomsSortedByTime matches what findRecentRooms returned (probably newest first) and check whether findRecentRooms did anything extra beyond reading the table. A test should check that the rooms come back in time order and that uncached convids still get collected and cached.